On the employer profile form, an invalid company does not send the user back to the first page, so they can move forward with bad company details. Also, when the employer's status is 0, the Next button stays stuck in its loading animation while the screen shakes.

In validateForm1, when employer.isValidCompany() is false, the code calls FormValidation.isAbnValid("") and then leaves currentPage alone. Only a non-empty ABN that fails the check sets the page to 0. So an invalid company, which is the worse failure, is the one case that does not block progress. The fix is to set currentPage to 0 in that branch as well, the same way the ABN failure branch does. I keep the empty-string ABN call, which probably exists to show the error state. A test should check that an invalid company returns 0, that a valid company with a bad ABN returns 0, and that valid data keeps the page it was given.

Separately, in the status check, status 0 keeps the user on the screen with a shake. But buttonNext is never reverted, so it stays in its progress state and the user cannot tap it again. I call buttonNext.revertAnimation() before the shake. The branch for any other status closes the screen, so it needs no revert.